Several spots in the stock chart fragment use placeholder local names that say nothing about what they hold. Examples are r01, s0, t0 and u01 for order-book values, v2 for the fuse popup view, i2/i4 as loop counters, i3 for the block number written into the 2955 request, and sbcfg2 for the sanban config list. Reading and reviewing this code is harder than it needs to be. Please rename these to meaningful names, or drop them where they add nothing. Behaviour, request contents and UI must not change at all. This is a readability cleanup only.

The fragment already works, but a few blocks read badly. In the quote push handler, quoteItem.buyPrice, sellPrice, buyVolume and sellVolume are copied into locals named r01, s0, t0 and u01, used once, and passed straight to updateOrderBook. Those copies add nothing. Passing the fields directly in the same argument order is clearer and cannot change the values, because the locals are final Strings read just before the call. I have to keep the order exactly: buyPrice, sellPrice, buyVolume, sellVolume after bids and asks.

In the HK fuse popup code, v2 is the inflated stock_hkfuse_pop_layout view. It is used for every findViewById, for the click-to-dismiss listener, and for popupWindow.setContentView. popupView describes it. The onClick callback already has a parameter named v, so I avoid plain "view"-style names that read too close to it. popupView does not clash with anything visible in that method.

In the request-building code, the loop over selfStocks uses i2. A plain i is fine there, but I need to confirm no other variable named i is in scope in that method. Otherwise the rename will not compile or, worse, will shadow something. The sanban block is the one that matters most. i3 starts at -1, is set from Functions.parseIntInfo on a matching flag id, or is set to 139 or 138 when the config is absent, and is then written with writeShort as the block number. An existing comment refers to it by name. I am calling it blockId and updating the comment that says it stays -1, so the comment stays accurate. sbcfg2 becomes configs and the inner counter i4 becomes i. This block sits in its own branch, separate from the earlier selfStocks loop, so reusing i is safe as long as the earlier loop's i is scoped to its own for statement, which it is.

I am deliberately not touching the surrounding behaviour. That includes the throw null when SanbanData is missing, the code.replace("SO", "") that strips every occurrence, and the writeShort calls after the block id. The comments already describe that behaviour, and a rename pass should not mix in logic changes that would need separate review. I am also leaving names like assemble17, m2 and begin_time alone for now, to keep the change small and reviewable. They could be a follow-up.

Nothing outside this file should refer to these locals, since they are method-local. No other files need edits. I should still compile the whole module to catch any accidental shadowing, especially of i.

For tests, a pure rename is best pinned by existing behaviour. The 2955 packet must still carry -1 when no flag id matches, the parsed info for a match, and 139 for SO899001 or 138 otherwise when the config is absent. A test that builds the packet under each of those conditions and compares the written short would catch a mistaken rename. For the order book, a check that updateOrderBook receives the buy and sell values in the same positions as before guards against a swapped argument.